The privacy/first-launch screen still looks up its layout, views, strings and the language array through the separate `res` holder classes (`LayoutIds`, `ViewIds`, `StringIds`, `ArrayIds`). It also saves preferences with `saveInt`, `saveBoolean` and `saveString` on `PrefsHelper`. The rest of the activities are moving to the app's generated `R` class and to the `put*` names on `PrefsHelper`. This screen has to follow so the project builds against one resource source and one preferences API, with no change to what the user sees or to the stored values.

Today `PrivacyFrontActivity` gets every resource through the `res` holders. `LayoutIds.activity_privacy_front` is passed to `setContentView`. `ViewIds.btn_accept` and `ViewIds.web_view` are passed to `findViewById`. `StringIds` supplies the accept label, the privacy policy URL, the BLE-not-supported message and the exit dialog texts, and `ArrayIds.languages` feeds the single-choice language picker. Preferences are written with `PrefsHelper.saveInt`, `saveBoolean` and `saveString`, but reads already go through `PrefsHelper.getBoolean`, and `PrefsHelper` comes from the `prefs` package.

The need is consistency with the code around it. `SettingsActivity` already writes `language_selection` with `PrefsHelper.putInt`, and `BaseActivity` is moving from `setInt` to `putInt`. That suggests the helper's write methods are named `put*`, and the `save*` calls here probably will not resolve once everything settles on that name. Those neighbouring activities and `RegisterFragment` are also dropping their `res`/`AppResources` holder imports in favour of `com.al.obdroad.R`. If this file keeps importing `res.*`, it ties the build to holder classes the rest of the code no longer uses.

I am going straight to `R.layout`, `R.id`, `R.string` and `R.array`. I could keep the holder classes around as thin aliases, but that leaves two names for every resource and is the very indirection the other files are shedding. Mapping one-to-one keeps every identifier name the same (`btn_accept`, `web_view`, `accept`, `privacy_policy_url`, `select_language`, `languages`, `ble_not_supported`, `ble_dialog_button`, `exit_title`, `exit_message`, `exit_yes`, `exit_no`). That makes the swap mechanical, as long as each of those entries actually exists under `R`. I still need to confirm that in the resource files, especially the array and the URL string.

The preference keys and values stay exactly as they are. The screen still writes `language_selection`, `is_logged_in`, `user_mobile_num`, `user_emp_id`, `is_register_access` and `is_not_first_time`. Renaming any of them would make existing installs show the language dialog again or lose a login flag. The comment in the language handler says the index-to-code mapping follows the order of the languages array. It should now point at `R.array.languages`, so the next person checks the right resource when reordering entries. `setTitle` and `setSingleChoiceItems` take resource ids directly, so passing `R` ids there is fine.

I will also check that `putInt`, `putBoolean` and `putString` on `PrefsHelper` take the same `(Context, String, value)` arguments as the old `save*` methods. I will check too that nothing else in the project still calls the `save*` names or imports the `res` holders. Other activities and fragments are being converted alongside this one, and any file left out will fail to compile.

For testing, a build is the first check. Beyond that, an instrumented test should pin down the behaviour. On first launch, with `is_not_first_time` unset, the language dialog appears and cannot be cancelled. Picking an item stores its index under `language_selection`, then sets the button to the accept label and loads the policy URL. Tapping the button writes `is_not_first_time` as true before permissions are requested. On a later launch the dialog is skipped and the button and web view are filled in directly. A unit check on `clearLoginSession` should confirm that `is_logged_in` and `is_register_access` become false and `user_mobile_num` becomes empty.